Several screens import ContextCompat under the alias ColorResources, and ConnectFragment imports AppUpdateManager as UpdateManager. The aliases are misleading because ContextCompat also provides drawables and system services, not only colours. They also make the code harder to search and to read. Each class should go by its real name, with no change in behaviour.

In ServerBannerTask, the fragment's activity window gets a gradient drawable from ColorResources.getDrawable, and its status and navigation bar colours come from ColorResources.getColor. ColorResources is only an import alias for androidx.core.content.ContextCompat. The name is wrong for what the class does: ViewTaskRunnable even calls ColorResources.getSystemService to fetch an InputMethodManager. Someone grepping for ContextCompat usage would miss all of these call sites. I want to drop the alias and call ContextCompat directly, not keep the alias and rename it to something better, because the real class name is what readers and tools expect.

This is purely a rename. The calls, arguments and resource IDs stay the same, so behaviour cannot change. Because the alias is defined in each file's imports, each file's import and its call sites have to change together, or that file stops compiling. That covers AlreTiaFragment, ViewTaskRunnable, ConnectionReportFragment, FeedBackFragment and ConnectFragment, and probably more. While I'm in ConnectFragment I also drop the UpdateManager alias for AppUpdateManager and update the appUpdateManager property type. A clean build is the real check. A search for "as ColorResources" afterwards should come back empty.